A catalogue link from a plan section carries its destination as a plain string. Everywhere else in navigation, destinations travel as typed in-app routes. Opening a catalogue area from a plan section should hand navigation a proper in-app route, just as other screens do, so these links work through the same navigation callback as the rest of the app.

Right now CatalogLink is an immutable value holding a String route, an Integer icon resource, a label and a title. It has a copy method and a static copy$default in which each set bit of the mask keeps this value's field. The navigation callbacks take a NativeRoute through navigate and onEvent. Area items also now carry a NativeRoute. So a String route here is the odd one out, and whoever opens the link probably has to parse or convert it before navigating. The cleanest fix is to type the field, the constructor and both copy methods as app.model.NativeRoute. The alternative would be to keep the string and parse it at the call site, which spreads the conversion around and lets a malformed route slip through until click time.

With the field typed, the mask handling in copy$default stays as it is. Bit 1 still keeps route. PlanSectionsBuilder, and anything else that builds or reads CatalogLink, needs a look so it passes a NativeRoute and hands link.route straight to navigate. Equality and hashing, if defined further down, probably compare the route by its own equals. A test should build a link with a route and check that copy$default with bit 1 keeps the original route. It should also check that tapping the link calls navigate with that same route.